Several activity test classes each carry their own private copies of small helpers: reading a view's text, typing into an EditText, and reading the latest dialog's message. The copies drift, for example one null-checks the dialog and another does not. They should live in one shared place so every test behaves the same.

MyPhoneRefActivityTest has its own private static dialogText(). It returns "" when ShadowDialog.getLatestDialog() is null, and otherwise reads the TextView with id R.id.content. The copies in MyAccountActivityTest and MyinfoRefActivityTest skip that null check, so they would throw when no dialog is open. Other tests repeat the same view-text reader under the names text or field, plus a type helper. All of these classes extend AppTestBase, directly or probably through AgencyTestBase, so that base class is the natural home. I will make the helpers protected static there, keep the null-safe dialogText, and drop the local copies along with their now-unused Dialog, TextView and ShadowDialog imports.

MyPhoneRefActivityTest keeps its own private type(int id, String text), which reads from the screen field. That is a different signature from the base class's type(Activity, int, String), so it overloads rather than clashes. Its waitForDialog probably relies on the inherited dialogText returning "" rather than throwing while it polls. The existing tests should keep passing unchanged. Callers of field must be renamed to text.